The user manager hands users it does not define itself to an external provider, but that provider is typed as a generic request-validation helper from the support package. Its method names (encode, decode, checkRequest) say nothing about user lookup. The external user-store role should be its own explicit contract, with clear method names. The user manager and the Active Directory authenticator should both use it, and login behaviour must stay the same.

Right now UserManager keeps a RequestValidator as externalProvider. For names it cannot resolve locally it calls encode, for a user's decoded value it calls decode, and for credentials it calls checkRequest(userName, passwd, clientIP, request). Each fallback returns "", null or -1 when no provider is set. ActiveDirectoryAuthenticator is the implementation, and it returns "" from encode and unknownUser from decode. So the coupling works, but it is a support-layer validator standing in for a user-store contract. I plan to switch the field, the setExternalProvider parameter and the import to a contract-package interface with renamed methods: normalizeName, decodeValue and validateParam. The null fallbacks stay as they are. I'm not adding an adapter that wraps the old interface, because that would keep the vague names in circulation.

The risky part is validateParam. It takes the IP first, then userName, password and request. All three are Strings, so a call site left in the old order would still compile and quietly mix up the IP and the user name. The call in UserManager and the override in ActiveDirectoryAuthenticator must agree. Any other implementers or callers of RequestValidator probably need the same migration, and that still needs a look. A test should check that the authenticator receives the IP and the user name in the right slots, and that the -1, "" and null fallbacks hold when no provider is set.